The radio activities build their dialogs and toggle the refresh action through calls to support-library members with cryptic names, such as a class `c.a_2` with methods `a()`/`b()`, and `android.support.v4.view.g`. These names are unreadable. They also don't match the support library's public API, so the calls are fragile and hard to maintain. The confirm/permission dialog, the track-info dialog and the refresh animation should be written against the library's public, named API. Each should keep its current behaviour, including its listeners and cancel handling.

At the moment, `showConfirmDialog` creates a builder through `new android.support.v7.app.c.a_2(this)` and chains `b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`, then calls `show()`. The track-info case does something similar with `a()`, `a(trackInfoView)`, two more `a(...)` calls carrying the click and cancel listeners, and then `b()`. The refresh methods call `g.b` and `g.a` on `refreshMenuItem`. Nothing here says what any call actually does, and I think that unreadability is the core problem.

I'm mapping each call to its meaning from context. `a_2` is the AlertDialog builder, the final `b()` is `create()`, the message call is `setMessage`, and the two listener calls become `setPositiveButton`/`setNegativeButton`. Both buttons get the same listener, so the caller can tell them apart by `which`. The argument-less `a()` is `setCancelable(true)`. `g.b`/`g.a` are `MenuItemCompat.expandActionView`/`collapseActionView`. The opaque calls never passed button labels, so I'm using `android.R.string.ok` and `android.R.string.cancel`, which are probably what appeared before. I'm keeping the `progressWhenReady` bookkeeping as it is, and both `showingTrackInfo = false` paths stay wired to OK and to cancel.

Sibling radio activities use the same patterns, so they need the same rewrite. At least one also renames a parent-reachability helper. That part still needs a look, to confirm `AndromoActivity` exposes the new names. A test should check four things. The confirm dialog must deliver the positive and negative clicks to one listener. Cancel must invoke `cancelListener`. Dismissing the track-info dialog either way must reset `showingTrackInfo`. Calling the refresh start before the menu exists must still defer through `progressWhenReady`.